On the station glory screen, after a recording finishes, tapping play often does nothing. Once the recording completes, the recorder is torn down. Playback then fails as it tries to reuse it, and the error is only logged, so the screen thinks it is playing while nothing happens and the controls show the wrong state. Stopping a recorder that never really captured anything can also throw and abort cleanup. Playback after a finished recording should work. If it can't start, the screen should fall back cleanly to the completed state. Leaving the screen should not leave the recorder held.

Right now `recordStateComplete` stops, releases and nulls `mRecorder`. Its own comment admits that later playback needs a non-null recorder. In `recordStatePlayback` the player is prepared and started, then `mRecorder.prepare()` is called to feed the level meter. With a null recorder that throws, and the catch only prints the stack trace. By then `mRecordState` is already PLAYBACK, the player may be running, and the toggle handler still calls `recordControls.recordStatePlayback()`. The UI and the state both end up wrong. Also, `mRecorder.stop()` can throw a RuntimeException when little or nothing was recorded. Because that throw happens inside the outer try, release and nulling are skipped.

I'll rebuild the recorder lazily before prepare with `initRecorder(false)` when it is null. I'm not changing `recordStateComplete` to keep the recorder alive, because releasing it there is right: prepare/start cycles need a fresh instance anyway. I also need to check that `initRecorder(false)` configures the recorder without changing the record state. In the catch I release and null `mPlayer` and call `recordStateComplete()`. That returns the state to COMPLETE and frees the recorder. In `recordStateComplete` I wrap `stop()` in its own try so release and nulling always run, even from the failure path where the recorder may never have started. In the toggle handler I only switch the controls to playback if the state really is PLAYBACK after the call. `onDestroy` also releases a leftover recorder after `stopPlayback()`, in case a path leaves one allocated.

Tests should pin down four things. Tapping play after a completed recording starts playback and shows the playback controls. A forced prepare failure leaves the state COMPLETE, both objects null, and the controls unchanged. Completing a very short recording doesn't throw. Destroying the fragment with a recorder allocated releases it.